The view-binding classes for the detail screens and similar screens are hard to read and maintain. Their button view fields have names made of bare numbers, such as view2131361854, and the click callbacks take a parameter called p0. Nothing in a name tells a reader which button a field holds or what the parameter means. The bindings for the Bitcoin detail screen and its sibling screens should use names that say which button each field belongs to and what the callback receives. Behaviour must not change.

In the Bitcoin detail binding, the constructor looks up btn_send and btn_receive with findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to onClickSendButton or OnClickReceiveButton. unbind later clears both listeners and nulls the fields, and that is the only reason the fields exist. The fields are named view2131361854 and view2131361848, and the doClick parameter is p0. Nothing in those names says which field is the send button and which is the receive button. That makes it easy to mix them up when editing unbind.

I'll rename the fields to sendButtonView and receiveButtonView, and the parameter to clicked. This is purely a rename. Lookups, listener types, the calls into target and the unbind order stay as they are. I won't restructure the code the way the Ripple binding does, where the lookup is assigned straight to the named field. Keeping the shared local view pattern keeps the change small and the behaviour plainly identical.

Similar numeric names appear in the Ethereum, account item, add account and send bindings. I'll rename those too, using names that match their target fields, so no numeric field names are left behind. Each rename has to cover every use: the declaration, the assignment and both lines in unbind. A missed use fails to compile, so the build is the main check. Beyond that, a test should confirm that each button still calls its handler once, and that unbind still leaves both buttons without a listener.